The maintenance form content class no longer lines up with the rest of the app. It still points at the old shared text helper, the old theme-colour accessor, the old composer "empty slot" constant and the old per-item replacement state type, and it lacks imports for types it uses. As a result the form does not build against the current UI and state code. I want this form to compile and render exactly as before, with the same labels, hint styling, selectors and callback behaviour. Nothing the user sees should change. It matters because the maintenance setup screen cannot ship while this file is broken.

This class is the body of the maintenance form. It is a Function3 that takes the composer and lays out the vehicle status selector, the purchase date, the service stage selector and the last-service fields. Below those come an optional "more info" section, the reminders switch and, for vehicles that are not new, one selector per tracked item. It calls a shared text composable for every hint and heading. It reads the hint colour through a composition local, and it guards callback creation with the composer's empty-slot marker. Each tracked item's state is read from a SnapshotStateMap and falls back to an Unknown value when the item has no entry.

The problem is that these references now point at names that, as far as I can tell, the surrounding code no longer provides. The text helper is referenced as TextComponents. The colours local is ThemeLocals.colors. The empty marker is ComposerConstants.empty. The item state is ReplacementState, with its entries list. The class also uses SnapshotStateMap and probably ColumnScope without importing them. So the fix is mostly re-pointing: StatusText.text for every text call, LocalColors.current for the colours local, and ServiceChangeState for item states, with its option list coming from ServiceChangeState.ENTRIES. I also add the two imports.

For the empty marker I use Composer.Companion.getEmpty() rather than introducing another local constant holder. That is the marker the Compose runtime itself compares rememberedValue() against. Using it directly means the "create the callback only while the slot is empty" checks stay correct whatever happens to wrapper constants elsewhere. The comment about callbacks being built once and keeping their first-composition state objects still holds, because I am not changing when they are built. I also keep the existing shape of the calls. That means the same argument order, default parameters, changed-flags such as 3072, 3078 and 199686, and bitmask values such as 131058 and 131030. Those encode which parameters are defaulted, and touching them would change behaviour, not just names.

The edge cases I care about are the ones the comments already describe. A tracked item missing from itemStates must still display as Unknown without that default being written back into the map, and the null check has to keep that fallback under the new type name. The per-item callback keyed on the item's ordinal through changed() must stay, so a different item landing in a slot still rebuilds its callback. The colours local is consumed both through the cached colorsLocal variable and inline inside the item loop. Both places need the same accessor so the hint colour is consistent.

Other places probably need a look too. Whatever calls optionSelector for item states must accept the new state type. The map's values, wherever the map is created and saved, need to be of that type as well, or the cast in the loop fails at runtime. StatusText.text needs to keep the same parameter list as the helper it replaces, or the default bitmasks no longer line up. I will check that ServiceChangeState.ENTRIES is declared in the same order as before, since that order drives the selector's options.

A test should compose the form and check four things. The status, stage and "more info" headings render. The hint text uses the theme's hint colour. An item with no map entry shows Unknown and leaves the map unchanged. Selecting a state for one item updates only that item's entry. A recomposition test that reorders items would pin down the ordinal-keyed callback behaviour.